The activity injection callback no longer fits the activity base class. `BaseHiltActivity` now extends `g.h_2` and registers listeners through that class, but the callback still targets the AndroidX context-available listener. Injection must still run exactly once when the activity's context becomes available.

Right now `ActivityInjectCallback` implements AndroidX `OnContextAvailableListener` and does its work in `onContextAvailable(Context)`. The work reads `activity`, checks `hiltActivity.injected`, and injects only if that flag is still false. `BaseHiltActivity` is moving off `AppCompatActivity` onto `g.h_2`, and its constructor registers the callback with `z(...)` rather than `addOnContextAvailableListener`. That method probably expects a `d.b_2`, a listener whose single method, `a()`, takes no arguments. So the callback has to implement `d.b_2` and move its body into `a()`. The `Context` and `OnContextAvailableListener` imports then go away. I still need to check that the rest of the body never uses the `context` parameter, because it will no longer exist.

I'm keeping the class and its `injected` guard rather than inlining the logic into `BaseHiltActivity`. The constructor already passes `this` to the callback, and the once-only guard should stay unchanged. What the names `d.b_2` and `z` mean is unclear, so I'm relying only on their shapes. A test should construct a `MainActivity` subclass, fire the context-available event twice, and confirm injection happens exactly once.